In the customer-remark list, like and collect can land on the wrong row. If the user taps like on one row and then taps collect, or a second like, on another row before the server replies, the reply flips the state of whichever row was tapped last. That row shows a like or collect it never got, and the row actually sent keeps its old state. A reply can also arrive after the list has changed. Each reply should update only the row whose request it answers, and a failed request must not block later taps on that row.

Right now, onOptClick keeps only a row index. For linear_shoucang and linear_dianzan it writes the tapped row into the shared `position` field and writes its id into `customerRemarkId`, then sends a toggle: a current value of 0 sends 1, and anything else sends 0. When likeCustomerRemark or collectCustomerRemark succeeds, onSuccess reads `getDataSource().get(position)` and flips that row's ifLike and likeNum, or its ifCollect. Likes and collects share this one index, and it is overwritten on every tap. So if another tap comes in while a request is in flight, the reply lands on whatever row was tapped last. It also breaks if the data source changes before the reply, for example when new items are added through addDataSource.

The fix is to remember which row object each request is for, not a position. I keep two separate references, `likeBean` and `collectBean`, of type SelectCustomerRemarkBean. They are separate because a like and a collect can be in flight at once, and one must not clobber the other. In onSuccess I read the saved bean, clear the field, and update that bean directly. I considered saving a per-request index instead, or passing the row through the request, but an index still goes stale when the list changes. Carrying the row through the request would mean changing the network layer, which is outside this file. Holding the object itself is the smallest change that stays correct here.

While a reference is set, a second tap of the same kind is ignored. That keeps only one request of each kind in flight, so a reply always pairs with the bean saved for it. It also stops a user from double-toggling the same row before the server answers. The downside is that a tap during a slow request is silently dropped. I think that is acceptable, because the request already sent will finish or fail.

Collect currently redraws only its own row through notifyItem(position). Since the row may have moved, I find it again with indexOf on the data source and call notifyItem only if it is still there. If it has been removed, the bean is still updated but nothing is redrawn. Like already calls notifyDataSetChanged, so it needs no index at all. The rule that likeNum never goes below 0 stays as it is, now applied to the saved row.

Failure matters too. The onFailed branch shared by both flags currently just shows the server's desc. It has to clear `likeBean` or `collectBean` depending on the flag. Otherwise the guard would block every later tap of that kind. Other failure paths, such as a dropped network or a lifecycle teardown that never calls back, probably leave the reference set. That still needs a look in the request plumbing.

`position` and `customerRemarkId` are still written, because the request code below uses them. A test should cover these cases: like row A, then tap like on row B before the reply, and check that only A flips and B's tap is ignored. Start a like and a collect on different rows at once, and check that each reply updates its own row. Insert rows before a collect reply, and check that the correct item is redrawn. Make a like fail, then tap again, and check that the new request goes out.